When the subgenre request in the VOD screen fails at the network level, the progress dialog shown at the start of getsubgenres never goes away, leaving the user stuck behind a spinner. The dialog should close whenever the request ends, whether it succeeds or fails.

Right now getsubgenres shows ProgressDiolog before it sends the request. The only place the dialog is dismissed is the onResponse branch where error matches "0". The onError callback is empty, so a failed request, such as a timeout or no connection, leaves the dialog up. Because it is a progress dialog, it probably blocks the screen until the user kills the fragment. The smallest fix is to dismiss the dialog in onError too. I am not adding a retry here. A retry could loop on a dead network, and the load-more path elsewhere is moving away from retrying on error for the same reason.

The comment that calls the success branch the only dismissal point has to be reworded to mention onError. A non-"0" error code in onResponse still looks like it leaves the dialog open; that path needs a separate look. A test should simulate a network failure on getsubgenres and check that the dialog is no longer showing.